The test suite has the same "run one Repository request and wait for its callback" helper copied into several test classes. RunningNotesTest has its own private copy, MaterialInwardTest has a package-visible one that another test imports statically, and TestSupport.signIn writes out the same pattern inline. These copies have already drifted: the one in signIn quietly drops error replies. Tests should share one helper that waits for either the result or the error. That way each test stops carrying callback boilerplate, and a failing request reports the same way everywhere.

Right now RunningNotesTest ends with a private static call(Consumer<ResultCallback>). It builds an anonymous ResultCallback that stores the result or the error in an AtomicReference, ignores the two-argument onResultCallBack, waits with TestSupport.idleUntil until the reference is non-null, and returns it. MaterialInwardTest has an almost identical static call, and another test class imports it statically from there. TestSupport.signIn repeats the same pattern around checkLogin, except its onErrorResultCallBack does nothing. A failed login would therefore leave reply null and signIn would idle instead of getting the error back.

The fix is to give TestSupport one public static call with exactly the shape of the existing copies, since TestSupport already owns idleUntil and is the shared test utility. I'd rather not keep MaterialInwardTest as the owner, because unrelated tests would then depend on a feature test class just for plumbing. signIn then becomes a single call to call(cb -> repository.checkLogin(...)) followed by the cast to Engineer and the shared-preference save. As a side effect, a login error now comes back as the reply object, so the cast to Engineer probably fails quickly instead of idling.

In this file the two uses, in assertStored and in the helper that adds a note through addRunningNotesAndImage, switch to TestSupport.call. The private method goes away, and so do the imports it alone needed: ResultCallback, AtomicReference and Consumer. I should check that nothing else here still uses AtomicReference before dropping it. MaterialInwardTest keeps that import because it still uses AtomicReference elsewhere. It loses its call and the Consumer and ResultCallback imports. The test that imported MaterialInwardTest.call statically now imports TestSupport.call instead. TestSupport needs a Consumer import.

Behaviour stays the same: the helper still treats the first non-null result or error as the answer and still ignores the mode callback. One edge case is a callback that fires with a null result, which would still leave it waiting, just as before. No new test is needed. The existing RunningNotesTest and MaterialInwardTest assertions on the stored records and on the status code "200" cover the shared helper, and signIn is exercised by every test that logs in.